The media-info fields on VideoProperties carry names that have nothing to do with what they hold. The parser in CommonUtils puts the duration in `resolution`, the video codec in `description`, the resolution in `author`, the video bitrate in `outputPath`, the frame rate in `format`, the audio sample rate in `frameRate` and the audio bitrate in `bitrate`. The detail screen needs a long comment just to explain that mapping, and any new reader is likely to wire the wrong field to the wrong view. The fields should be named for what they contain, and the behaviour should stay the same.

Today the parser in CommonUtils scans ffmpeg output with a Scanner in a fixed order: Duration first, then the Video line, then the Audio line. From the Video line it splits on commas. It takes the first part up to a space as the codec. It takes any part containing "x" as the resolution, cut at "[" if present. A part with "kb/s" becomes the bitrate and a part with "fps" becomes the frame rate. On the Audio line, "Hz" marks the sample rate and "kb/s" the audio bitrate. Each video and audio field that ends up null or holds the literal text "null" is reset to "". None of that logic is the problem. The problem is only where the results are stored. `description`, `author`, `outputPath`, `format`, `frameRate`, `bitrate` and `resolution` all hold something other than what their names say. The detail activity has a comment spelling out the mapping. That shows the names are already misleading.

The fix is a pure rename on VideoProperties. `durationText`, `videoCodec`, `videoResolution`, `videoBitrate`, `videoFrameRate`, `audioSampleRate` and `audioBitrate` replace the misused fields. `title`, which the detail screen fills with the absolute input path, becomes `inputPath`. `codec`, which holds the formatted modification date, becomes `modifiedDate`. `audioCodec` already means what it says and stays. I considered a lighter route: add well-named accessors over the old fields, or keep the explanatory comment and leave things alone. Both keep the trap in place, because the public fields stay reachable under their wrong names. Renaming the fields themselves makes the compiler find every use. That matters because each field is also copied in `copyFrom` and in the static copy helper.

In the parser I only change the assignment targets, the Log.e calls and the null/"null" normalisation blocks. The order of the finds, the splitting rules and the Log tags such as "video_codec" and "video_resolution" stay as they are. Several quirks in the parsing remain untouched, and this rename should not fix them quietly. One is that a later part containing "x" overwrites an earlier resolution match. Another is that the bitrate and frame-rate parts keep their leading space. A third is that a missing Audio line leaves `audioCodec` empty. If any of these needs work, it deserves its own change.

Other code has to follow. VideoProperties gets the new field names, and both copy routines are updated. The detail activity sets `inputPath` and `modifiedDate` and binds each text view from the matching new field. `VideoConvertor.duration` now comes from `durationText`. The mapping comment in the activity can go, since the names now explain themselves. Other screens, adapters or serialisation code probably read these fields too. The compiler will flag any I miss, though I still need to check any reflective or string-keyed access by hand.

One edge case is any persisted form of VideoProperties, for example something serialised by field name. If that exists, old saved data would no longer map onto the renamed fields, and it still needs a look. The `instance` singleton and the `width`, `height` and `duration` fields are not affected.

The existing instrumented test should pin down the same values under the new names. `durationText` should start with "00:00:02.". `videoCodec` should be "h264", trimmed `videoResolution` should be "320x240" and trimmed `videoFrameRate` should be "25 fps". `audioCodec` should be "aac" and trimmed `audioSampleRate` should be "44100 Hz". For the silent clip, the video codec and resolution should match and `audioCodec` should be empty. This confirms the rename did not shift any tested value into the wrong slot.